The playlist-manager receiver for the Audio83623 player has fallen out of step with the player activity and audio service it drives. Its sibling receivers have already moved to the current API for playlist comparison, service state and playlist preparation. This one still calls the older entry points. It needs to use the same calls as its siblings, so that loading or expanding a playlist again rebuilds the list view, keeps repeat and playlist modes, updates the now-playing row and seek bar, and hands the new list to the audio service.

The receiver handles three broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. For the loaded and expanded cases it first works out updateAudioServicePlaylist. That flag is true when the audio service exists and either has no playlist or holds one matching player.playlist, and it is computed before player.playlist is replaced. The receiver then reads the current repeat and playlist modes and copies them onto the new playlist. Next it rebuilds the list view and syncs the mode display. The loaded branch also saves the playlist; the expanded branch does not. When the flag is set, it hands the playlist to the service. The loaded branch then refreshes the now-playing row, seek bar and elapsed text, and reacts if the service is paused.

The problem is that several of these steps call the older names: isSameAs, createDataLoader, setupAudioAdapter, alterRowOrder, reloadPlaylist, setCurrentRow, getState, showPlayButton and startCacheService. The sibling receivers for Audio83622, Audio83653 and Audio83640 are moving to isSamePlaylist on the playlist, getPlayerState and preparePlaylist on the service, and a syncServicePlaylist (updateServicePlaylist in Audio83640) / refreshList / mode-indicator sequence on the activity. Those shared Playlist and service methods are probably renamed project-wide, so this receiver would no longer build against them.

I want to keep the structure as it is and only switch each call to its current counterpart. On the playlist and service side, that means isSamePlaylist, preparePlaylist and getPlayerState. On the activity side, it means syncServicePlaylist followed by refreshList, then updateModeIcons. For the now-playing step I use Audio83623.refreshNowPlaying, and for the paused case, startBlinking. I could fold the duplicated loaded and expanded logic into one helper, since the code plainly invites it. I'll leave that alone because the siblings keep the two branches separate, and merging them would blur the one real difference: only the loaded path saves the playlist. Keeping the order matters too. The flag still has to be computed before the playlist is swapped, and the modes still have to be read before the new playlist arrives.

The edge cases are the ones the flag already covers. If audioService is null, nothing is pushed and the paused check short-circuits. If the service has no playlist, it receives the new one. If the service is playing a different playlist, it is left alone. The paused branch still also requires isPlayingPlaylist(). PLAYLIST_NOT_LOADED is untouched. The comment about the progress indicator says that step runs whether or not a playlist was found, so it stays outside the null check. One thing needs a look: both "Start caching for this playlist" spots will now call Audio83623.updateElapsedText rather than a cache starter. The comment then no longer describes the call, and the loaded branch ends up calling updateElapsedText twice. I should confirm that caching is still started somewhere else, or fix the comment.

Beyond this file, I need to check that every activity method I call exists with the expected signature. The ones at risk are the static Audio83623 helpers and the instance methods startBlinking, updateModeIcons, syncServicePlaylist and refreshList. The remaining receivers that are not converted yet should get the same treatment so that no caller of the old playlist and service names is left.

A test should cover a few cases. With a service holding a playlist that isSamePlaylist reports as equal, a PLAYLIST_LOADED broadcast should call setPlaylist and then preparePlaylist with the new list. With a service holding a different playlist, neither should be called. The repeat and playlist modes should survive on player.playlist. savePlaylist should run only on the loaded path. When getPlayerState returns Paused and isPlayingPlaylist is true, startBlinking should fire.